The fingerprint dialog helper in MAuthUtil takes its authentication listener as a parameter named `authenticationCallback2`. The stray "2" suffix is confusing and suggests there is another callback when there is none. Give the parameter a clear, conventional name and leave the behaviour unchanged.

`showFingerPrintDialog` takes an Activity and an `AuthenticationListener`, builds the fingerprint popup, sets a crypto object on `FingerprintModule` when applicable, and then passes the listener to `Reprint.authenticate`. The listener parameter is called `authenticationCallback2`. Nothing in this method explains the "2": there is no first callback here that it could be told apart from. Readers probably end up searching for a sibling that does not exist. The listener is used in one place inside the method, the `Reprint.authenticate` call in the try block.

I rename the parameter to `authenticationCallback` and update that one call. Since this is only a parameter name on a static method, callers and the method signature seen by other code are unaffected, so nothing else in the project needs to change. One thing to confirm in the full file is that no other local in the method or field in the class is already named `authenticationCallback`, because a local with that name would stop the file compiling and a field would be shadowed by the parameter. No new test is needed beyond confirming that the file compiles and the fingerprint prompt still reaches `Reprint.authenticate` with the listener it was given.